The field that holds the template for the 我的二维码 QR-image address is named `code`. That name is easy to confuse with the invitation code it formats and with the "code" extra passed to CodeActivity. Rename it so its role as a URL format is obvious. In the logout routine, drop the throwaway local that only holds the progress message. Behaviour must stay exactly the same.

Right now MyCenterActivity keeps a field called `code`. It holds the QR service base, taken from the "focusing.qr" system property or the default, with "api.php?text=jujiao%s" appended. In the scanning_img click branch, String.format fills that template with config.getYcode(), and the result goes to CodeActivity under the extra key "code". So "code" stands for three things: the template, the invitation code, and the intent key. That is confusing to read. I'll call the field `qrUrlFormat`, because it is a format string for a URL. The intent extra key stays "code", since CodeActivity probably reads that key and changing it would break the handoff. As far as I can see, the click branch is the only place that uses the field, but I should search the class to be sure before renaming.

While I'm in the file, logout() stores the R.string.Are_logged_out text in a local `st` that is used only once. I'll pass the string straight to pd.setMessage. The message, the dialog setup and the call order all stay the same. No test should see any difference. A quick check is that the intent extra still comes out as base + "api.php?text=jujiao" + ycode.